The rounding and byte-size helpers sit as bare top-level functions next to an unrelated `Int.dp` pixel conversion that pulls in a UI utility library. They should be grouped under one named holder, and the dp conversion should live with the dialog-side code. Call sites then show where each helper comes from.

Right now the file's top level holds `roundFloat`, `roundDoubleToString` and `formatByteSize`. The header comment covers only those, yet the file also ends with an `Int.dp` extension that calls `com.blankj.utilcode.util.SizeUtils.dp2px`. That extension has nothing to do with number formatting. I'm moving it into the new dp-conversion file in `app.dialog`, which already declares the same `Int.dp` getter next to a `SizeConverter.dpToPx`. Deleting it here is required; otherwise two top-level `Int.dp` extensions would clash for any file that imports both packages.

I'm wrapping the remaining helpers in `object SizeFormat` rather than splitting them into separate files. They share a single concern and already call each other; `formatByteSize` calls `roundFloat`, and that call still resolves inside the object. The signatures and the HALF_UP default stay the same. Callers that used the bare functions or `dp` need their imports changed, and I still have to search for those. A test should check that `SizeFormat.formatByteSize` and `roundFloat` produce the same strings and values as before.